The audio output's two cross-thread flags, thread_exit and needPlayAudio, are plain ints. Writes from the caller's thread may never be seen by the audio thread. Then release() might not stop the loop, and a buffer handed over by playBuffer() might not get played. Make these handoffs reliably visible across threads.

thread_exit and needPlayAudio are read and written from two threads with no synchronization. The run() loop keeps going only while thread_exit is 0. release() sets it to 1 to stop the loop, and run() sets it to 2 when it exits. playBuffer() sets needPlayAudio to 1 after publishing a buffer, and the audio thread clears it back to 0. Without a memory barrier, the JIT can hoist a plain int read out of a loop, so run() could spin forever. The audio thread could also miss the handoff, or see the flag before the buffer contents.

Marking both fields volatile is the narrowest fix. Each write becomes visible to the other thread, and writes made before a volatile write, such as the buffer data, become visible to a thread that later reads the flag. I rule out locks or an AtomicInteger because each flag has only simple reads and writes. A single writer per transition is probably what the code relies on, though, and still needs a look: volatile gives visibility only, not atomic read-modify-write. A test should check that release() reliably ends run() and that each playBuffer() call is handled.